Opening the latest-videos screen can crash the app in its analytics code when the video name is missing. When the name is null, the call that builds the video-play tracking map throws, and so can the title formatter. Separately, the weather video play sends the malformed event string "event1,event 16". Analytics should tolerate a missing video name and report the correct event list.

Right now getLatestVideoVideoPlayMap calls sVideoName.toLowerCase() straight away to choose between the sports, local and news categories, so a null name throws before the map is built. Further down, pageName is already guarded and falls back to "/video/", but v55 is built separately by concatenation and would read "/video/null/". The c13 and v13 values go through AnalyticsHelper.formatC13V13, which calls replaceAll on its argument and also throws on null. I'll handle null first in the category chain and keep the default "news". I'll set v55 from the pageName already in the map rather than repeating the branch, so the two stay in step.

I'll also make formatC13V13 return its input unchanged when it is null, because other callers probably pass titles that can be missing too. Whether a null c13 is acceptable downstream still needs a look. The weather video events value has a stray space, "event 16", which I'll correct to "event16". A test should call the latest-video map with a null name and check there is no exception, the category is news, and pageName and v55 are both "/video/".